The home screen crashes when the server response has no trending products at all, with the field null rather than an empty list. The trending section should simply be hidden in that case, and the rest of the home screen should keep loading normally.

Right now the code reads urbanResponse.data!!.trendingProduct into trendingProductList. If that list is null or empty, it hides linearTrending. It then builds TrendingProductAdapter anyway, passing the same field with a cast to List<ProductUrbanItem>. When the field is null, that cast throws, so the section-hiding branch never helps. The crash happens right after the check that was supposed to handle the null case.

I'll pass trendingProductList.orEmpty() to the adapter instead. Null becomes an empty list, and a non-null list goes through unchanged. I could skip building the adapter when the list is null, but RecyclerTrending probably expects an adapter to be set, and code elsewhere may use trendingProductAdapter later. Keeping it always non-null avoids a lateinit or null access further on. I'll also update the comment. A test should feed a response with trendingProduct null and check that there is no crash, the section is GONE, and the adapter holds zero items. It should also check that a non-empty list still renders.